The MongoDB Shell code generated for a find query does not indent the query document under the find( call, and nested documents do not step in further. The generated code is hard to read and should be indented level by level.

DelegatingConfig wraps another CodecConfig. Its comment says header, footer, depth, column and stack all read and write the wrapped config, so changes made through either object are seen by both. Indentation is the exception. Its indent() and outdent() forward to the delegate's indent() and outdent(), and getIndentString() is not overridden at all. Text written through the wrapper probably reads the indent string from its own state rather than the shared one, so that state never moves. I will route indent() and outdent() to the delegate's increaseIndent() and decreaseIndent(), which probably change the shared level directly. I will also delegate getIndentString() and add indent to the comment's list, so all indentation lives in one place and the wrapper keeps its stated contract.

The test builds a FindQuery with a document nested two levels deep and formats it with the "MongoDB Shell" generator. It normalises \r\n to \n and then checks the exact shape. The opening brace sits four spaces in under find(. Each nested level adds four more spaces. NumberInt(1) appears at the innermost level, and the closing braces step back out before );. An exact substring match catches both the case where indentation is missing and the case where the nested levels come out at the wrong depth.